The K-line and time-share chart view no longer builds against the current page-state API. It still reads the curve runtime data (period, K-line tech id, stored period) through the page state's old accessor, which has been renamed. The view needs to use the current accessor wherever it reads or writes that data, so the project compiles again. Chart behaviour must stay exactly as it is: the default period, the initial K-line indicator, period storage after a tech switch, and daily-only prediction.

The chart view reaches the curve runtime data through `MiddlewareProxy.getmRuntimeDataManager()`, then `getCurveData()` on the returned `StockPageState`. It does this in four places. `getKlineHorizontalInitTechId` reads `getKlineTechId()`. The period lookup calls `getPeriod(mStockInfo.mMarket)`. The tech-switch path stores the period from `eqTechStockInfo`. The prediction gate allows prediction only when the period equals 5. The page state now exposes this object through `getCurveDataStruct()`, so every one of these calls fails to compile.

The fix is to point each call site at `getCurveDataStruct()`. I am not adding a local helper or a bridging accessor, because callers in other classes are moving to the same name at the same time. Those include `CurveUnit`, `CurveUtil` and `CurveDataManager`. Two parallel names for one object would only invite drift. Along with this, other renamed APIs need their callers updated too: the MMKV store getter, the page-stat name helper, and the rise-colour check, which flips from `isGreenRise()` to a negated `isRedUpMode()`. Those changes sit in the other files, and any remaining callers of the old names still need a search across the project.

Each site keeps its existing null handling. I am changing only the accessor, so the returned struct and its getters should behave the same.

A compile check is the main proof. Beyond that, a test should confirm three things. The period lookup still falls back to 5 when the page state or stock info is missing. The initial K-line tech id is still read from the runtime struct. The prediction entry is still offered only when the market's period is 5.